On the club detail screen, the backup phone number never shows when a club has no primary phone; the field is set empty or from a null value. Also, when the device is offline, the action still sends a request after showing the no-network message. Both should behave sensibly.

In the detail binding, when the primary phone is empty the code sets phoneText from the backup phone, but the condition is inverted: it uses getBackupPhone() only when it is null and falls back to an empty string when a value exists. So a real backup number is dropped and a null can be passed to setText. Flipping the comparison to != null fixes it. phoneLayout is still hidden in that branch, and I leave that unchanged.

In the later handler, a failed NetworkUtil.isConnected check posts message 4 to the handler and then carries on to the login check and the request. It should stop there, so I return right after sending the message, the same as the early return just before it. A test should cover three cases: offline triggers only the offline message and no request; an empty primary phone with a non-null backup puts the backup number in phoneText; a null backup gives an empty string.